The device category response is passed around as a bare parameter named `l`, both in the presenter's callback and in the view interface that receives it. The name says nothing and is easily misread as `1`. Readers should be able to tell at a glance that this value is the result code of the category list request.

Right now `getDeviceCateGoryList` in `DeviceTypeSelectPresenter` registers an `OnResponseListener`. Its `onResponse(long l, List<DeviceCategoryInfo> infoList)` forwards `l` and the list to `mView.getDeviceCateGoryListResult`, but only when `mView` is not null. The interface `IDeviceTypeSelectView` declares the same `long l` and even has to explain in its Javadoc that `l` is the response code. I'll rename it to `resultCode` in the listener override, at the forwarding call, and in the interface signature, and I'll drop the "l" from the doc comment.

Parameter names are not part of a Java method signature, so this is purely cosmetic. The override still matches, callers are unaffected, and the null check on `mView` stays exactly as it is. Any view class that implements `getDeviceCateGoryListResult` probably still uses `l` and should be renamed too for consistency. That needs a look, but it won't break compilation either way. No behavioural test is needed. Compiling is enough to confirm that nothing moved.